In the browse screen, if a user taps one category (such as 美食) and then switches to another (such as 娱乐) before the first one's coupons have loaded, the late coupons replace the list for the category now selected. The coupon list should always match the category currently chosen.

Tapping a level-1 category probably starts an asynchronous coupon load and fills the level-2 adapter with whatever comes back. Nothing ties a reply to the category that asked for it. A slow response for 美食 can therefore arrive after 娱乐 is selected and overwrite 娱乐's two coupons. The fix I would probably make is to remember which category is selected and drop any result that belongs to a different one. That looks simpler and more reliable than trying to cancel requests already in flight. It also still needs a look whether re-tapping the same category causes duplicate loads.

In BrowseTest, after 娱乐's list has loaded, the test taps 美食 and then taps 娱乐 straight away. It then waits about a second so that a stray 美食 response would have time to land. Finally it checks that the first level-2 row is still "KTV欢唱3小时券". The fix itself lives in other files.